On a live match screen, if the user opens the TV and then closes it in the short window after the stream's address has arrived but before the player service has connected, the stream still starts playing once the connection completes. The TV is closed, yet audio or video starts in the background, and the user never asked for it. Closing the TV at any moment should mean nothing plays afterwards. A regression test should cover this timing so it stays fixed.

In MatchHeaderLive, tapping the TV button fetches the stream's address and then binds StreamingMediaPlayerService. Until the binding completes, the address waits in pendingStreamUrl. The onServiceConnected callback stores the streaming control and calls play(pendingStreamUrl) whenever that field is non-null. Nothing in that callback checks whether the user still wants the TV. So if closeTv() runs after the address arrives but before the connection, the late callback starts playback anyway.

The smallest fix is to also require isTvOpened() in that callback before playing. I could instead clear pendingStreamUrl inside closeTv(), or unbind there. But the open-state check sits right where playback starts, which also guards any other path that closes the TV without touching the pending URL. Reopening the TV should still work. It probably goes through the fetch-and-play flow again, but I still need to confirm that reopening doesn't depend on the callback playing the old pending URL. The streaming control is still stored even when the TV is closed, which looks harmless.

The test has to hit the exact window. It builds the service with Robolectric and registers its binder with the shadow application, so bindService resolves to that binder. It attaches a PlayerEventListener that records any state change with playWhenReady set and a non-idle state. It then navigates to event 3003, waits for "Match result" and clicks the TV button's parent. Next it runs the main looper one task at a time until a bound service connection appears, calls closeTv(), and idles for up to two seconds. The test asserts the listener never saw playback. Stepping the looper one task at a time matters, because idling it fully would let the connection callback run before the close.